The order details list misbehaves when rows are recycled or pages are appended. If an item lacks a quantity, due date or similar value, its row keeps the text from whatever item last used that row, so customers see wrong numbers. Appending a page reports new rows at the wrong positions, and rows ignore the layout parameters of their row layout. A line item with no dispatched quantity also throws when its line price is worked out. Each row should show only its own item's data, and missing values should show blank.

In onBindViewHolder each text view is set only when its value is present. qTY is set when getQuantityOrdered() is not null. dueDate is set when getDueDate() is not null. The outstanding, picked, allocated and dispatched quantities are set only when they are non-null and non-empty. There is no else branch. The product image is already reset to a placeholder first, which shows the author knew about recycling. The text views were never reset, though. A holder reused for an item with missing fields keeps the last item's text. That is the stale data the task describes. The fix is to blank every one of those views in the else branch.

The chart is built later, in a handler message. That message clears pieChartView and then draws only when MyOrdersFragment.myOrdersFragment exists and the ordered quantity is above zero. qTyNotDispatched is probably set only inside that branch, so it can go stale too. I will blank it at the start of handleMessage, next to the chart clear, so whatever the branch writes afterwards wins. I could instead reset it in an else branch, but one reset at the top covers every path, including an early exit from the try. That is simpler.

getLinePrice passes dispatchedQuantity straight to Double.parseDouble, so a null or empty value throws. The doc comment already says a zero or negative quantity returns the whole order value. The natural fix is to treat null or empty as zero so it takes that same path, and to update the comment to match. A null or non-numeric order value still throws, and the comment will say so. A non-numeric dispatched quantity also still throws. Where getLinePrice is called, probably inside the chart handler's try block, still needs a look.

The other two problems are in adapter setup. onCreateViewHolder inflates with a null root. That drops the layout parameters declared on the row's root element, so rows can end up wrap-content instead of filling the width. Inflating against parent with attachToRoot false keeps those parameters and still lets RecyclerView attach the view itself. In the append branch, items are added one at a time and each is followed by notifyItemInserted(getItemCount()). After the add, getItemCount() is one past the last index, so the reported position is off by one. It should be getItemCount() - 1. A single notifyItemRangeInserted after the loop would also work, but keeping the per-item call with the correct index is the smallest change.

Edge cases are worth noting. For qTY, an empty string is not null, so it still reaches Double.parseDouble and throws. This work does not change that. The quantity fields that do check isEmpty() are now blanked for both null and empty values. Blanking with an empty string rather than a dash matches the statement that missing values show blank.

Tests should cover the following. Bind a holder with a fully populated item, then rebind the same holder with an item whose optional fields are null or empty, and assert that qTY, dueDate and the four quantity views are blank. After the handler runs for an item with zero ordered quantity, qTyNotDispatched should be blank too. Appending a page of n items to a list of size k should report insertions at positions k through k+n-1. getLinePrice with null or "" dispatched quantity should return the order value, formatted the same way as the zero-quantity case.